The nickname fragment still leans on the unclearly named player API: it passes a state listener typed as `q2.e_2` and stops the video by calling `f()` on the view. Other screens are moving to the real dkplayer listener and release call, so this fragment should do the same. Its behaviour must not change: looping, center-crop playback, state handling and stopping should work exactly as before.

Today `BfNicknameFragment` plays a looping, center-cropped video in `binding?.n`. It attaches a listener typed as `e_2`, imported from `q2`. That listener's `onPlayStateChanged` watches for state 3 (playing) when `resumeVideo` is false. In three places the fragment calls `binding?.n?.f()` to stop the player: once where `tickCount` is reset before `endSliderDragBetweenValues()`, once after the progress timer is cancelled, and once where views `d` and `o` are hidden. Neither `e_2` nor `f()` says what it is. The other activities are already switching to `BaseVideoView.OnStateChangeListener` and `release()`, so this file is now the one out of line.

The file already imports `xyz.doikki.videoplayer.player.BaseVideoView`. I will type the anonymous object as `BaseVideoView.OnStateChangeListener` rather than import the nested interface, and then drop the `q2.e_2` import. `VideoView` comes from that same library, so it probably exposes `release()` directly, and all three `f()` calls become `release()`. The listener body, the state-3 check and the null guards around `binding?.n` stay as they are. The listener probably also has `onPlayerStateChanged`, since another activity overrides it, so I need to check whether this object already implements it. A compile check is the main test. After that, a smoke test should confirm that playback still starts, that state 3 still triggers the resume logic, and that leaving the screen frees the player.